The read loops in ServerSideExecuter_BuiltIn that parse the loop time, server ID and mapper job ID from the socket stream turn characters into digits with a cast and the bare number 48. That is hard to read. The parsing should state its intent plainly and parse exactly as it does today.

Each loop reads an int `r` from `in.read()` until -1 or '#'. It casts `r` to char, subtracts 48, checks that the result is non-negative, and then adds it into `executionTime`, `serverID` or `mapperJobID` after multiplying by ten. The char cast does nothing useful. `r` is already known not to be -1, so it falls in 0..65535. The cast value is also promoted straight back to int for the subtraction. Using `r - '0'` directly gives the same values and shows the ASCII digit offset instead of a magic number.

This is a readability cleanup in line with the other small tidy-ups in the project, such as removing redundant casts and `this.` access to constants. It should not change behaviour, so I keep the guard condition and loop structure as they are. A test should feed strings like "123#" into these loops and check that the parsed integers match the current results exactly.